Phone number fields that use PhoneTransformation crash in Compose. The cursor is mapped to offsets outside the shown or entered text for both RU and BY numbers. The cursor mapping needs to work correctly, and the phone cursor test, which is currently ignored, should run and pass again.

In PhoneTransformation, both the RU and the BY branches return an OffsetMapping whose two method bodies are on the wrong methods. The body that reads positions in the shown mask, such as "offset < 4 -> 0" and "offset in 5..8 -> offset - 5", is named originalToTransformed. The body that pads digit positions forward, such as "offset + 5", is named transformedToOriginal. Compose checks that each mapped offset lies within the other text's length, so a text field throws. I'll swap the method names in both branches and leave the bodies as they are. The RU comment also wrongly says the offsets are positions in the entered digits, so it needs correcting.

In the test file, phoneCursorStaysInsideTheText is disabled by @Ignore with a note that points at exactly this swap. I'll remove that annotation and the org.junit.Ignore import that is then unused. That test loops over RU and BY digit strings, so it should cover both branches.